Reporting a problem with a question does not work. The report button on the question screen stays hidden, no report reasons are loaded, and a submitted report only goes to the app log. Users' problem reports should reach the reports server.

Right now the DI root has an "answerRepository" case that wraps getMediaDao in an AnswerRepository, and QuestionViewModel gets that as its second repository. The "reportRepository" case builds a plain ReportRepository around the context, and nothing in it talks to a server. The reporting chain in TestClickHandler is commented out because it needs a repository with a store of report reasons. So ReportSender falls back to logging.

I'll make ContextHolder2 the report repository. It holds a ReportStore built from the context, and it implements ReportRepository, which becomes an interface extending AnswerRepository. Then "reportRepository" returns a ContextHolder2. ViewModelFactory hands QuestionViewModel the report repository provider, and the "answerRepository" case and its provider field go away. I could keep a separate answer DAO repository instead, but the chain and ReportSender both cast model.answerRepository to ContextHolder2. Anything else that still reads answerRepository or the old class fields needs a look. A test should check that the reasons fetch and a report send both go through the store.